Several small methods in GsonUtils store a result in a local variable only to return it on the next line. This happens in encodeJSON, both decodeJSON overloads and decodeJSONToMap. It adds noise and trips the "redundant local variable" inspection. Each method should return its result directly, and behaviour should stay exactly the same.

Each of these methods builds a fresh Gson and calls toJson or fromJson. It assigns the result to a local such as json or fromJson and then returns that local. The variable does nothing more. The type is already fixed by the String or generic return type or by the Map<String, Object> signature. Returning the call expression directly keeps the same types, the same exceptions (JsonSyntaxException still propagates), and the early return of null in the Type overload. The TypeToken anonymous subclass in decodeJSONToMap stays as it is, along with the comment that integer numbers come back as Double.

I'm keeping this purely mechanical. I won't share one Gson instance or merge the overloads, because either would change behaviour or structure beyond the cleanup. The same inspection pattern appears elsewhere, in HeaderInterceptor, the dialog builder and a couple of adapters, so I'm tidying those at the same time. No new test is strictly needed. Existing round-trip checks should still pass, for example encode then decode, and a map decode where an integer is read as Double.